Tapping a five-blessing item in the "more blessings" list should take the user to the search screen for that blessing, not the standalone detail page. The same routing applies to the main five-blessing list. When the view model signals that its dialog should be dismissed, it should be the one that finishes the screen, not the fragment closing itself.

Right now the touch listener in BlessingMoreFragment asks viewModel.blessingDisplay for the item under the MotionEvent. If that item is a FiveBlessingsCallbackBean.DataBean, it calls Router.INSTANCE.openFiveBlessingDetail with it. Touches that land on anything else are ignored, and that check stays as it is. The wanted flow sends the bean to Router.INSTANCE.openSearch instead. FiveBlessingFragment changes its touch handler the same way, so both lists stay consistent. I still need to confirm that openSearch accepts a DataBean and works when only the bean's own fields are filled in.

The dismissDialogEvent observer currently calls BlessingMoreFragment.this.closePage(). I want to route it through viewModel.finish() so the view model owns the lifecycle exit. That needs a check that finish() actually pops this fragment the way closePage() did. Otherwise the page could stay on screen or the wrong container could close. A test should pin down two things. Tapping a DataBean item routes to search, and tapping a non-bean item does nothing. Firing dismissDialogEvent should close the page exactly once.